The legacy screens test suite has nothing on the export/import screens. Nothing checks that a backup is written into the folder the user picks, that it can be restored after the data has been cleaned, that an empty or wrong selection leaves stored data alone, or that the Excel export writes the recorded movements. The splash test also stops at the launch intent and never checks which screen the user lands on. These flows lose user data when they break, so the suite should drive them the way a user does, through the system pickers, and check the files and database that result.

LegacyScreensTest already has the pieces for screen-driven tests: it starts MainActivityNew, opens fragments, clicks views, and builds accounts and transactions through DataHelper with its `account` and `spend` helpers. None of it touches the export/import area: ExportDataFragment, ImportDataFragment, ExportDataToExcelFragment, or the cleaning screen RemoveFragment. The splash test only asserts that the splash starts MainActivityNew and finishes itself. Whether that activity then shows the overview is left unchecked.

Those screens write to and read from a folder or file that comes back from the system's document picker. EndToEndTest already fakes such a folder with a nested FolderDocumentsProvider over a local directory. But it is nested inside that test, it is wired up inline, and it registers only an output stream for one fixed name, "backup.json". An import test also needs input streams, and it needs document URIs the way the file picker hands them over, not just tree-relative ones. So I want to pull that provider out into a shared test class. One call installs it over a folder and returns the tree URI. Another returns a document URI and registers both input and output stream suppliers, under the tree-based URI and the plain document URI, because the JVM will not let Robolectric open the provider's file descriptors. EndToEndTest then shrinks to a single install call. Copying the provider into a second test would leave two diverging fakes.

To answer a picker the way a user would, a small `pick` helper taps the screen's `path` field, takes the next started-for-result intent, and feeds back RESULT_OK with the chosen URI. Opening the three export/import screens through ExportImportFragment's buttons, rather than constructing the fragments directly, keeps the navigation itself under test.

The backup test should cover several things. The picked tree is stored under the "BACKUP_URI" preference. Export shows the "done" toast and leaves exactly one file named `financePM_` plus an eight-digit date and six-digit time with a `.data` ending. Import with nothing picked shows "SelectFile". Importing a plain text file shows "ImportError" and keeps the one available transaction. After RemoveFragment clears transactions and wallets and the confirm dialog's OK is pressed, both counts drop to zero and the screen closes back to the import screen. Re-importing the backup then brings back a single active "Wallet" account and the 70.0 expense.

The Excel test records an income of 40 and an expense of 70. It exports to a picked folder, opens the `.xls` file with jxl, and expects three rows, which I take to be a header plus the two movements. It keys the amount column (index 5) to the account column (index 2) so row order does not matter, expecting "40.00" and "-70.00" both on "Wallet". For this test `spend` should date transactions with Utils.getTodayInMillis() rather than System.currentTimeMillis(). The export probably selects by day boundaries, and a day-normalised timestamp is what the app itself stores for new movements. The existing callers of `spend` should not care about the time of day, but that is worth a quick look.

Finally, the splash test should carry on past the launch intent. It builds MainActivityNew from the intent the splash started, lets it settle, and asserts that the current fragment is the OverviewFragment. That way a broken first screen fails the test, not just a broken redirect. Each test gets its own TemporaryFolder rule so the exported files never leak between runs.